When the zoom screen is recreated, for example after rotation or process death, it reopens on the page it was first opened with, not the page the user had paged to. The screen should come back on the page the user was viewing.

Right now onCreate always sets currentPosition from navArgs.position, and onViewCreated uses it to start both the pager and the dot indicator. onSaveInstanceState writes currentPosition into the fragment's arguments under listPositionKey, but nothing reads that value back. navArgs probably parses its own argument key, so the saved page is ignored and recreation falls back to the original navigation position. I'd rather not count on writes to arguments surviving or being picked up by navArgs, so the fix is to use the normal mechanism instead.

I'll also put currentPosition into outState under listPositionKey. In onCreate I'll read it from savedInstanceState and fall back to navArgs.position when there is no bundle or no key. I'll keep the arguments write as it is, because other code may read it. A test should page forward, recreate the fragment, and check that the pager and indicator both come back on the page the user left. It should also check that a fresh open still starts at navArgs.position.